Log output from the abstract command context base class appears under the XMLCommandContext interface's category, not under the class that actually emits it. That makes it hard to tell where messages come from and to tune log levels per class. Its messages should be logged under its own class name.

Right now AbstractCommandContext declares a static logger obtained with Logger.getLogger(XMLCommandContext.class), written out with the fully qualified org.apache.log4j name. So everything it logs is attributed to the interface's category. Anyone configuring log4j to raise or silence output for AbstractCommandContext gets no effect, and the messages mix with anything else that logs under XMLCommandContext. The fix is to get the logger for AbstractCommandContext.class instead. Since the field is static in the abstract class, subclasses that use it probably still log under the base class name. A per-instance logger taking getClass() would separate subclasses, but it changes the field's nature for any code that reads it statically, so I keep it static.

While I'm here I import org.apache.log4j.Logger and shorten the declaration. Existing log4j configs that target the XMLCommandContext category for this output probably need updating, and I should check where that category is referenced. There is little to test beyond confirming that the logger's name is the AbstractCommandContext class name.